The app-wide event bus is declared and used through opaque, single-letter names, both in the app and in the test base that resets it between tests. Every register, unregister and post call is hard to read and easy to get wrong. The bus should be addressed through its readable Otto API.

Right now SDApp.eventBus is typed as d.d.a.b_2 and built with i_2.a. Callers use j to register, l to unregister and i to post. The test base's @Before method also resets the static bus with new d.d.a.b_2(d.d.a.i_2.a) so that subscribers from an earlier test's screens do not leak. Nobody can tell from those names what the calls do, and fragments, activities and StatusFileManager all depend on them. I am moving everything to com.squareup.otto.Bus with ThreadEnforcer.ANY, and to register, unregister and post. Handlers already carry @Subscribe, so this is probably Otto already and only the surface names change.

The test base has to follow. Otherwise it assigns a type that no longer matches the field and stops compiling. I keep the reset to a fresh bus per test, and I keep ThreadEnforcer.ANY so that posts from any thread still go through. Each test still needs a clean bus, and the register and unregister pairs in onAttach/onDetach and onResume/onPause should still balance.